The friend-management tests click entry rows without checking that those rows are actually laid out and visible. This covers the remark row on the friend card and the "all" row on the friend settings screen. A click on a view that was never measured, or that collapsed to zero height, still passes. So a layout regression that hides these entries goes unnoticed. The tests should fail whenever an entry a user must tap does not show on screen.

Right now remarkAndDeleteAFriendFromTheCard waits for FriendCardActivity and immediately calls performClick on id_activity_friendcard_ll_remark. The settings test waits for FriendSetActivity, checks that the verify icon becomes VISIBLE, and then clicks id_friend_setting_rl_all. performClick fires the listener regardless of size or layout, so these tests prove that the handler is wired up. They do not prove that a user could reach the row.

I want a real geometry check. After App.until returns, I let the looper run briefly with App.run(100) so a layout pass happens. Then I assert that getHeight() of the row is greater than zero before clicking. A getVisibility check alone would miss a row that is visible but collapsed, or clipped by a broken parent, so height is the better signal. I keep the click as the separate call that comes after the assertion, so it runs only once the check has passed. The assertion message "entry shows" matches the wording I'm using in the center tests touched alongside this one. A failure then reads the same as in those center tests. If 100 ms turns out to be too short for the first layout, the assertion fails loudly rather than silently, which is acceptable.